Certificates uploaded from the app end up with wrong data on the server and in the local store. A record with no company gets a hard-coded customer instead of the user's company. Job and customer IDs are not resolved properly when the app-side ID is missing or zero. After upload, the certificate's due date overwrites the property's address instead of updating the property's expiry date. Each of these should be fixed.

There are four separate mistakes in BaseModel. When cd.companyId is null, the upload path sets cd.customerId to 1L. That leaves companyId null and overwrites the customer with a fixed value. What it should do is set companyId from preferences.companyId. In resolveJobId and in the customer resolver, the guard is written as "jobIdApp == null && jobIdApp == 0L", and the customer one has the same shape. A value can't be null and zero at once, so the guard is never true. Code then reaches lookups like getJobByIdApp or findCustomer with a null or zero app ID. Changing the && to || fixes the intent: if there is no usable app ID, skip resolution.

The due-date block cuts the date-time down to a date. It then passes that to propertyDao.updateAddress keyed on cd.propertyId, which writes the date into the address. It should call updateExpiryByIdApp keyed on cd.propertyIdApp. I'm assuming that DAO method exists and sets the property's expiry by its app-side ID. I still need to check the propertyDao interface to confirm that. Keying by the app ID also covers properties that have no server ID yet.

Tests should check that a null companyId gets the preferences value and that customerId is left alone. They should check that a null or zero jobIdApp or customerIdApp returns without a lookup. They should also check that the due date lands on the property's expiry, and that the address is unchanged.